Check-in shows a stale city when the city lookup request fails: the previous answer's city reappears. Also, when the city comes from the device's geocoder, the wall post text omits the city and distance. A failed lookup should show no city, and geocoder results should produce a complete post.

Today `CityLocationParser` sets `payload.result = true` after its try/catch, so it runs even when opening or parsing the stream throws. The activity then treats a failed request as a success and probably displays whatever city the handler kept from the last good answer. I will set the result only after `xr.parse` returns, so an exception leaves it unset.

In `CheckinActivity`, the geocoder branch sets `gpsLocation` and `milesDistance` but never appends to `GlobalConstant.WallPostText`. I will append the city, the rounded distance in miles and " miles away from New York" there, using the same rounding as the distance field. I still need to check that `cityGPSName` holds the locality at that point. When the geocoder returns no address, nothing changes, including the post text.

The tests should pin two cases. First, a new `CheckinActivity` built after the server is gone shows an empty `gpslocation`, and `WallPostText` is only the "I'm spending New Year's Eve in " prefix. Second, the geocoder path produces the full London, 3468-mile sentence.